Every network call in the game repository, and in several other repositories and fragments, is put onto a background scheduler that the code reaches through an unclear field, M7.f_2.b. Nobody reading the code can tell which thread pool that is or whether it suits blocking HTTP work. I want these API calls to visibly run on RxJava's standard I/O scheduler, so that the threading of each request is obvious at the call site and matches the usual RxJava convention. Results should still arrive on the main thread, and disposing should still cancel requests as it does today.

In GameRepository each fetch method builds a params map, gets the ApiService from ApiClient, calls one endpoint to get a Single, and calls subscribeOn(M7.f_2.b). It then switches delivery with observeOn(v7.b_2.a()) and subscribes a GenericObserver or SwitchObserver tagged with a kind number, or one of the game-type observers, and those observers feed the repository's subscriptions. The class comment repeats the M7.f_2.b name, so the documentation is as unclear as the code.

The problem is readability. M7.f_2.b says nothing about what it is. It is probably an I/O-style scheduler, but a reader has to chase the field to find out, and the name promises nothing. The work here is blocking network I/O, and RxJava already provides Schedulers.io() for exactly that. Using it makes the intent plain and removes the dependency on the unclear holder, at least for these call sites.

I could instead give M7.f_2.b a clear name or wrap it in a helper, but that keeps a project-specific indirection where the library's own accessor already says what is meant. I also leave the main-thread side, v7.b_2.a(), alone. It is just as unclear, but it is a separate concern, and changing it together with this would make it hard to review the change as one mechanical substitution. Only the subscribeOn argument changes. The observers, kind numbers, parameter maps and the observeOn call stay as they are, and the class comment is updated to name Schedulers.io().

Behaviour is the main risk. If M7.f_2.b is not actually an I/O scheduler, for example a single-threaded or computation pool, then requests can now run in parallel where before they may have been serialized. That still needs a look before I commit to the swap. Calls chained with retryWhen, such as the LinkHandler and DelayedResponse retries in other classes, are probably unaffected, because subscribeOn only picks where the upstream subscription happens, but their resubscriptions will also land on io threads. Disposal through the CompositeDisposable does not depend on the scheduler choice. The existing quirks stay untouched: the NullPointerException on a null num, the uid fixed at 0, and kind 9 falling through to the SwitchObserver default branch.

The same substitution is needed at every call site that uses M7.f_2.b for network work. That means UpdateNotifier, including its cricket and game-detail refresh chains; the slot fragments (main tab, sub tab and games list); ChangePasswordFragment; and HighlightRepository, whose comment also names the old scheduler. Each file needs the io.reactivex.rxjava3.schedulers.Schedulers import. After that I will search for any remaining uses of M7.f_2.b to decide whether it can go.

For tests, the repository calls are best checked with RxJavaPlugins scheduler hooks. I can override the io scheduler handler with a trampoline or test scheduler and assert that requests run on it. That only works now that the code asks for Schedulers.io(), since the old field bypassed the hook. A test should check that each fetch still delivers its result to the right observer kind after observeOn, and that disposing the subscriptions before the scheduler runs means no result is delivered.